The polyline map controller calls the map SDK through short names that are unclear and do not match the SDK's public API: a symbol manager type named `p`, setters `w` and `x`, and a gesture call `i0`. The controller should use the SDK's documented symbol manager, icon overlap and placement settings, and gesture toggle, so that it builds against the published library and stays readable. Behaviour should not change: symbols may overlap and ignore placement, gestures can still be switched on or off, and padding follows the floating pin setting.

Right now the controller declares `symbolManager` as type `p`. On map setup, when no manager exists yet, it builds one from `mapView2`, `mapboxMap`, `style` and the layer id "country_1", then calls `w(true)` and `x(true)` on it. `setGesturesEnabled` calls `uiSettings.i0`. These names cannot be checked against the SDK. The import of `...plugins.annotation.p` probably only resolves against a build whose class names differ from the public library. I will use the real names: `SymbolManager` with the same four constructor arguments, where "country_1" is probably the layer to draw below. `iconAllowOverlap` and `iconIgnorePlacement` are both set to true, and `setAllGesturesEnabled` toggles gestures. I have to confirm that `w` means overlap and `x` means placement. Both get true, so swapping them would not change behaviour, but the mapping should still be right.

`updatePadding` reads `isFloatingPinEnable` as a property. The floating pin options type probably now exposes it as a method, the same way `FloatingPinManager` is moving to `getIcon()` and `getBottomPadding()`, so this call becomes `isFloatingPinEnable()`. Elvis binds tighter than `&&`, so a null config or null options still falls back to false before the `&&`. That logic stays the same. `FloatingPinManager` is losing its `internal` modifier at the same time, and its signature still needs a look to confirm this controller can call `setPadding2` on it.

The other files making the same renames (style, property factory, expressions, polygons) have to land together, or the module will not compile. A test should check three things. Setup creates exactly one symbol manager with overlap and ignore-placement on. `setGesturesEnabled(false)` turns all gestures off. Padding reaches the floating pin only when the pin is enabled and the caller's flag is true.